DataUsageFragment still builds its lazily created value from kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Related screens are moving off those types and helpers. This fragment should follow, so one screen does not keep its own lazy-initialization dependency. The synchronized, created-once-on-first-access behaviour must stay the same.

Today the fragment's lazyValue field is built with LazyKt.lazy in SYNCHRONIZED mode around a ProviderLambda(this, 3). It is typed as kotlin.Lazy, and the thread-safety mode comes from kotlin. Other fragments and activities are being moved onto project-side Lazy and LazyThreadSafetyMode types, with a lazy factory exposed from a FlowKt class. Here I'll switch the imports to app.lang.Lazy and app.lang.LazyThreadSafetyMode and call app.flow.FlowKt.lazy instead of LazyKt.lazy.

I keep the mode as SYNCHRONIZED, the field name, and the ProviderLambda index exactly as they are. Callers probably read lazyValue through getValue, so the new Lazy type needs to offer the same method; that still needs a look. The doc comment about SYNCHRONIZED still fits. A test should check that two threads reading lazyValue get the same single instance and that the initializer runs only once.